The Robolectric UI tests each give their own millisecond timeout to every wait for a started activity or condition, and the numbers vary from test to test. Sometimes they sleep for a fixed time and check nothing. This makes the suite uneven and prone to flaking. Waits should share one consistent limit and should fail clearly when what they wait for never happens.

In this crash report test, the handler's uncaughtException path and the restart alarm both wait for the next started intent with AppDriver.nextStarted(5000). The other tests use 3000, 5000 or 10000 for the same kind of wait, and in places they use waitFor(() -> false, n) as a plain sleep. Those numbers are guesses. If one is too short, a test fails on a slow machine. If it is too long, a real failure takes a long time to show up. I will have AppDriver own a single default, probably through a no-argument nextStarted() and a waitFor(condition) overload, and have every caller drop its number.

In this file the change is small. Both nextStarted calls lose their timeout. follow(..., 2000) is a different helper, so I leave it alone. Across the suite, the fixed sleeps become asserted waits on a real condition, or on the background work finishing, so a timeout fails loudly instead of moving on quietly. The tests should still pin down that CrashReport_Activity is started and that the restart lands on PostFeed_Activity.